When a tool with Scorching Heat mines a block, the tool takes no wear and the block's experience is lost, so XP Boost does nothing on that tool. A Scorching Heat break should wear the tool and drop the experience, raised by XP Boost, like any normal break.

Scorching Heat cancels the BreakEvent and removes the block itself, so the smelted item drops instead of the raw one. Cancelling skips the normal mining step. Because of that, the tool is never damaged and the block's experience never spawns. I am adding the wear and the experience drop inside the handler. I also post a PlayerDestroyItemEvent if the tool breaks, so Salvage can still keep it. The experience it drops is whatever event.getExpToDrop() holds when the handler runs. XPBoostEvents::onBlockXP raises that value on the same event, and both listeners are registered at default priority. Their order is then just registration order, and Scorching Heat comes first today. I'd rather not rely on that order. I am registering Scorching Heat at EventPriority.LOW without receiving cancelled events, so XP Boost always runs before it. I am also adding a comment that explains why.

The tests should cover three things. A Scorching Heat pickpaxe with XP Boost 9 on diamond ore should drop one diamond and take one point of damage. Its orbs should total three times the base experience, where the base is recorded by a HIGHEST-priority listener. A second test should check that a Scorching tool with Salvage, at one point from breaking, stays in the hand at full damage.